The consent JavaScript bridge relies on unclear helpers: a one-letter flow import, a one-letter call to wait for consent changes, and an opaque logging call. Waiting for the next consent change and warning when the CMP cannot grant consent should use readable, standard calls so the bridge builds and behaves predictably.

Today, after `actionUrlManager.handleActionUrl(actionUrl)` returns, the code calls `consentChanges().z()` through an import of `kotlinx.coroutines.flow.z`. The intent, per the comment, is to suspend until the privacy manager produces a consent change. The standard operator for that is `first()`, which suspends until the first emission and then cancels collection. I use it rather than collecting with a manual break, because it states the intent directly. If `consentChanges()` replays a current value, as a StateFlow would, `first()` returns at once. I still need to check that the flow only emits real changes.

In `grantConsent`, the `UnsupportedOperationException` branch calls `a().h { ... }`, which is unclear. The companion object already extends `mu.KLogging` (aliased `c_2`), so `logger.warn` is the natural replacement and keeps the message text. A test should check two things: the action-URL handler does not return until `consentChanges()` emits, and an unsupported CMP logs the warning instead of throwing.